In the apps list adapter, the two animations behind the app icon's endless zoom loop are named `anim` and `repeat`. These names don't say which animation is zoom-in and which is zoom-out, so the alternating loop is hard to follow and easy to break when editing. The wanted outcome is names that say what each animation does, with the icon behaving exactly as it does today.

Each time a row is bound, the adapter loads two animations from R.anim.zoom_in and R.anim.zoom_out into locals called `anim` and `repeat`. It starts `repeat`, which is the zoom-out, on `holder.appIcon`. Each listener's onAnimationEnd then starts the other animation, so the icon keeps alternating until its animation is replaced. The name `repeat` makes it sound like a looping copy of `anim`, when it is really the opposite animation that is started first. To see which is which, a reader has to find the resource IDs. I'll rename them to `zoomIn` and `zoomOut` so they match their resources and the comment that already says zoom-out starts first.

This is a rename only. The first call stays on the zoom-out animation, each listener still starts the other one, and a fresh pair is still created on every bind for the recycled icon. I'll rename every reference: the first startAnimation call, both setAnimationListener calls, and the two onAnimationEnd bodies. The listener parameter names `arg0` and `animation` are unused, so they can stay as they are. The same naming cleanup is going on in other adapters and fragments. A test, if one is written, only needs to check that zoom-out is started first and that the two animations keep alternating.